Several shared helper classes are getting their member names revised, and this insurance view still calls the old names. Once those renames land, the view will not compile. The view sets the token on the company/product-types request and reads views and text views from the list view holders. All of these need to go through the new names. The view must keep the same behaviour: the same classify request carrying the user token, and the same company list and two-level type list. This keeps the view in step with the rest of the app, which is moving to the same names.

Right now `getClassifyList` builds a `CompanyProductTypesRequest` and assigns `UserPrefs.getUserToken()` to its `token` field. The company adapter's `bindItem` and the type adapter's `initFirstViewHolder` and `bindItem` look up children through `BaseViewHolder.getTextView` and `getView`. The other call sites changing in this same effort are also name-for-name substitutions on shared APIs. In `HomeFragment`, `openActivity` becomes `startActivityWithAnim`, `toLogin` becomes `goToLogin`, and request fields such as `pageNo` and `welCode` are renamed. So this file probably needs the matching update for the request class and the view holder. Otherwise it would be left referencing members that no longer exist under those names.

The approach is a straight rename at each use, with no other logic touched. The token now goes into the request field named `unusedValue`. That name is unclear to me, and I still need to confirm that the request serialises that field as the token. If it does not, the classify call would quietly lose authentication even though it compiles. The view holder lookups become `findTextView` and `findView`. The casts to `RecyclerView` and the `ChildAdapter` retrieval from the child list stay as they are. I will not add compatibility aliases on the shared classes, because the rest of the codebase is being moved over rather than bridged.

The remaining call sites of these shared members elsewhere in the project still need a look, so that none keep the old names. A test should pin down a few things. The classify request still sends the user token. Selecting a company still highlights by position. The parent type rows still fill their child grid from `types.get(position).getChild()`. Row 0 still shows no title.